The thumbnail adapter and its sibling adapters and activities look up layouts, view IDs and strings through the project's own AppResources holder. The wanted outcome is that they use the standard generated R class, so that resource references follow normal Android conventions and stay consistent across the codebase.

Today ThumbnailAdapter imports com.elreza.AppResources and, in getView, inflates AppResources.LayoutRes.thumbnailItem and finds the image view through AppResources.IdRes.thumbnailImage. It does this through a hand-rolled indirection instead of the generated com.elreza.R. I am moving the whole app to R, so this file switches its import to com.elreza.R and uses R.layout.thumbnailItem and R.id.thumbnailImage. The same swap happens in UnionLoginAdapter, TopicPageAdapter, ShortcutChannelAdapter, TcParamAdapter, MixedListAdapter and InviteinfoActivity. In that activity it also covers R.string.load_failed.

I am not reworking the adapters' view recycling. This file still inflates a fresh view on every call, and the refactor should not change behaviour. Every name I use in R must exist under the same identifier the AppResources holder mapped it to. Names like thumbnailItem and filterListItem are camel-cased, so I need to check that matching layout files exist, probably so. A build plus a quick look at the thumbnail grid is enough to pin this down. Any remaining AppResources references in other files still need a look before that holder can go.